The account order screen crashes when a saved account order lists an account that no longer exists. Accounts added after the order was saved also never show up on that screen. It should open normally, leave out accounts that are gone, and still list every current account.

When a saved order exists, the screen splits it on commas and looks up each id in defaultAccountDtList with first. That call throws NoSuchElementException for any saved id that has dropped out of the default list, which happens when an account disappears between sessions. The loop also builds accountDtList only from the saved ids, so an account that appears after the order was saved is silently left out. I'll switch to firstOrNull and continue past missing ids. Then I'll run a second pass over defaultAccountDtList and append every entry not already in accountDtList, keeping its default order. I prefer skipping to throwing away the whole saved order on any mismatch, because it keeps the user's arrangement for the accounts that still exist.

The none check inside that pass is quadratic, but account lists are small, so that's fine. A saved id that appears twice would still be added twice; that case is left as it is. The hasChanges baseline is taken from this parsed list, so it will already include the appended accounts. That is probably right, but it needs a look so the screen doesn't start out marked as changed. Tests should cover three cases: a saved id missing from the defaults doesn't crash and is dropped, a new default account is appended at the end, and an exact match keeps the saved order.